The participant row holder for the exhibitor list no longer compiles against the current shared code. Its imports still point at the old selectable-item binder and at RxJava 2 disposables. It calls the top-tags binder the old way. It also lacks the row-position member that the participant item view contract now expects. The hero image layout needs a holder name to refer to as well. Bring the holder up to date so the list builds and behaves as before.

Right now ParticipantViewHolder imports bindSelectableItem from app.ui.templates and CompositeDisposable from io.reactivex.disposables. Its bindTopTags override calls a free function with topTags, false and item.sponsoredResult. The sibling NorleVikViewHolder already uses rxjava3 and the views.bindTopTags extension, and it now overrides itemPosition with bindingAdapterPosition. So ParticipantItemView probably declares itemPosition now, and this holder fails to satisfy it. My fix is to switch the import to templatefields.bindSelectableItem and to io.reactivex.rxjava3.disposables.CompositeDisposable. I'll call topTags.bindTopTags(false, item.sponsoredResult) as an extension. I'll return bindingAdapterPosition for itemPosition rather than the deprecated adapterPosition, matching the sibling. It can still be NO_POSITION while the holder is unbound, and callers probably need to check for that.

Inside the override, the extension form also avoids confusion with the holder's own bindTopTags method, which the old free-function call could be mistaken for. For the hero layout, I'll add a typealias, NorleVikHeroViewHolder, rather than a subclass, because the behaviour is identical. Callers of that name still need a look. A test should check that itemPosition follows bindingAdapterPosition after list updates, and that the sponsored flag still reaches the top tags binder with false as the first argument.